Several list fragments, ArticleMineFragment among them, take their mode as a constructor argument. When Android recreates them after process death or a configuration change, the system cannot supply that value. The fragments crash or show the wrong list. They should restore their mode reliably.

ArticleMineFragment currently holds isReview as a private constructor val. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even with a default value, the original isReview would be lost. The same pattern appears in InviteFragment, RecordListFragment, AuditListFragment and the other list fragments, so I'm fixing them all together.

I keep the constructor parameter so existing call sites stay untouched. I give it a default of 0 so a no-arg constructor exists. In an init block I write the value into arguments using bundleOf. isReview then becomes a getter that reads it back through requireArguments().getInt. The system restores arguments on recreation, and the init block does not overwrite them: the FragmentManager sets the saved arguments only after constructing the fragment. A newInstance factory would also work, but it would mean changing every caller.

For nullable or String values in the other fragments, I read with get() as Int? and getString().orEmpty(). Where a parameter name shadows the property inside a lazy initializer, such as AuditListAdapter(status), I use this.status so the lazy block reads the restored argument rather than the constructor parameter. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that isReview still matches the value passed at creation.